The one-argument callbacks in this code use several ad hoc interfaces with unclear names, such as ei0 and Consumer2. They cannot be passed where Compose or Kotlin code expects a standard Kotlin one-argument function. The button draw-behind lambda should be a plain Kotlin Function1 like the others, so callers can invoke it the usual way.

Right now bh1 implements ei0, whose single method is the unclearly named i(Object). It casts the scope to a Canvas, converts the colour to ARGB and, by kind, either fills the area or draws a one-pixel line along the top. The problem is not the drawing. It is that ei0 is a private single-method interface that matches nothing outside this code. Consumers such as zg1 and i90 hold ei0 fields and call format.i or onSelect.i, so any ordinary Kotlin lambda would need an adapter before it could reach them. EmptyLambda even has to implement both Consumer2 and ei0 and forward i to invoke.

I could keep ei0 and make it extend Function1, but that leaves two names for one concept. It is cleaner to drop it and implement Function1<Object, Object> directly, renaming i to invoke with the same body.

Every place that calls .i on one of these has to move to invoke. That includes the FormFieldStatus pieces (zg1, i90), EmptyLambda's forwarding method, and whatever else still refers to ei0, Consumer2 or Action, which still needs a look. A test should check that bh1.invoke with kind 0 fills the area in the colour and kind 1 draws only the top line.